Every place that reads the CursedfateModVariables player-variables capability explicitly casts the resolved value to PlayerVariables, even though it is already of that type. The casts add clutter, hide intent, and draw redundant-cast warnings. Remove them across the mixins, network messages, screen, command and procedures while keeping behaviour exactly the same.

In this mixin, the cast setup reads the capability with orElse(null) and casts the result to CursedfateModVariables.PlayerVariables before checking for null and checking Technique. The restore path takes the value in ifPresent under the name raw, then casts it into a local cap, and only then writes InnateMastery and InnateMasteryXp back and calls syncPlayerVariables. Because getCapability on PLAYER_VARIABLES_CAPABILITY already yields PlayerVariables, both casts do nothing. I rename the lambda parameter to cap and drop the extra local, so the body stays the same. Behaviour is unchanged: a missing capability still gives null, which is still caught by the null check, and ifPresent still skips when the capability is absent.

The same cleanup applies to the other call sites: SetAbilitySlotMessage, SetCopyMessage, ForgetCopyMessage, CopyMenuScreen, CopyDamageMixin, CopyCaptureMixin, CursedPartnersCommand, MobKillUnlockProcedure, and PartnerVarSync, where the value is CopyLibraryVariables. No new tests are needed beyond a clean compile with no new warnings, since no logic changes.